Once a request has finished, the queue keeps saying it is still in progress. `hasRequestContaining(host)` goes on returning true for the last request that ran, even after it has succeeded or failed. So callers, and tests that wait for the queue to go idle before moving on, can never see it settle.

The mobile-network wait is also unreliable when several requests run at once. One request can be woken by another request's network callback. A request can also sit through the whole timeout even though its callback has already fired.

Request tracking and the network wait should both reflect each request's own state.

Right now each worker `run()` takes a request from the urgent or normal queue and assigns it to the plain `currentRequest` field. Nothing ever sets that field back. After the request completes through `onError` or the success path, the field still points at it. `hasRequestContaining` checks that field first, so it keeps matching the host of a request that is long finished. The field is also a plain instance field written by executor threads and read from elsewhere, with no guarantee the reader sees a fresh value. The urgent executor has two threads and the normal executor has one, so up to three workers write that one field.

I want to make it an `AtomicReference` and clear it in a `finally` around the request's execution. That covers the success path and the `RequestException` path alike. Clearing has to be a `compareAndSet(request, null)`, not a plain set. If another worker has meanwhile installed its own request, I must not wipe it out. The reference still only remembers the most recently started request, not every running one. The queues are still scanned as well, so this only fixes staleness and visibility. `hasRequestContaining` should read the reference once into a local, so the null check and the `getFullUrl()` call see the same object.

The network wait has two problems, and both come from the single shared `lock` object. First, `notifyAll` from one request's `MobileNetworkListener` wakes every waiter on that instance, including workers waiting for a different switch. Second, the wait only happens when `networks[0]` is still null. If `onUnavailable` fires before the worker reaches `wait`, the notification is lost and the worker blocks the full 3000 ms. A `CountDownLatch(1)` created per request fixes both at once. It is scoped to that request, and a count-down that happens before `await` is remembered. Both callbacks count down, and `await(3000, TimeUnit.MILLISECONDS)` keeps the same upper bound as before. I'm keeping the existing guard on `networks[0] == null`, which is now just a shortcut. I'm also keeping the behaviour of swallowing `InterruptedException` during the wait; changing it isn't part of this. With that, the `lock` field goes away.

One edge case is the callback writing `networks[0]` from another thread. The latch's count-down/await gives a happens-before relationship, so the worker will see the network once `await` returns normally. The old monitor handoff gave that only when the wakeup actually happened. If the timeout elapses, `networks[0]` may still be null, exactly as before, and the code after it already deals with that case.

A test should pin down that once a request against a given host finishes, `hasRequestContaining` for that host becomes false within a short wait. The sign-in tests can then use that as their idle condition, via something like a wait-until on `hasRequestContaining`, instead of leaking state into the next test. A second check worth having is that a request whose listener reports unavailable before the wait begins does not stall for the full timeout.